Across the SDK, log calls pass the category as a bare integer literal, 524288, for example in the popup message controller's state machine, the VOD URL providers, tab handlers and loading views. Nobody reading the code can tell what that number means, searching for logs of one category is unreliable, and if the category's value ever changes every call site has to be hunted down by hand. The literal should be replaced everywhere with the named category that the existing logging utility already exposes. Every call site should behave exactly as before, with the same log output.

In the popup messages controller, every diagnostic call passes the integer 524288 as its first argument. This covers the "state 0" traces, the warning when top messages differ, the "unknown state, force clear all" warning, the trace after mLastTopOrderIndex changes, the "processNextState during animation" warning, and the bare Log.e in the empty-stack-while-animating branch. The same literal shows up in Logger.logWarn, Log.w, Log.d, Log.sv, Log.ev and Log.trace calls in other classes. It is probably a bit flag for the GL log category, but the code never says so, and that makes it hard to read and easy to get wrong.

The utility package already has a Logger class, and some files already call Logger.logWarn. I'll use Logger.GL as the shared named constant. I don't want to add a local constant in each class, because that would scatter the same meaning in many places again. Giving Log its own copy would create two sources of truth. Since Log and Logger are separate classes, each file that uses only Log needs an extra import of tv.privara.frontstagesdk.util.Logger. In this controller I'll put that import after the existing Log import. I still need to check that Logger.GL is a compile-time constant equal to 524288, so the Log overloads resolve the same way and the category mask filters identically. If it were a different type, say a long, overload selection could change.

Nothing else in the controller changes. mAnimating handling, updateTop, setTimeoutMessage, the stack clearing and removeTimeout all stay as they are, and so do the message strings and extra arguments such as currentTopIndex. The one-argument calls like Log.e(Logger.GL) stay one-argument. The same replacement has to go through every file that still uses the literal, including ones outside this group. A project-wide search for 524288 should come back empty afterward.

There's no behavior change to test directly. Compilation proves the import and the constant resolve. A check that Logger.GL equals 524288 pins the value so the category filtering keeps working, and a grep guard for the raw literal would stop it from coming back.